When devices are added manually by serial number, a serial that starts with '0' loses its first digit, so "0123" is submitted as "123". The joined list of serial numbers should keep every digit the user typed and be trimmed only of a stray leading comma.

In AddDeviceManuallyFragment, the rows are joined into a StringBuilder, and the result gsn is then checked: if its first character is '0', that character is dropped. That is plainly wrong. The stripping is meant to remove a leading separator left by the join, but it tests for '0' instead of ','. Because of that, a first serial beginning with zero gets truncated. Also, when blank rows make the string start with a comma, that comma stays in. The accompanying comment even documents the bad behaviour ("0123,456" becomes "123,456").

The fix is to test for ',' so that ",123,456" becomes "123,456". I could rewrite the join to skip the separator entirely, but the code here already has this trimming step, so correcting the character is the smallest change. The empty-string early return still covers the case where every row is blank. It no longer swallows a lone "0", so I'll update that comment too. Only one leading comma is removed. I should check how the loop builds sb, because consecutive blank rows could probably still leave ",," at the start. Tests should cover a first serial starting with '0' staying intact, a leading comma being trimmed, and all-blank input returning early.